The cart item remark editor sits on the wrong base type in the remark contract: it extends the logic side, though it binds widgets and acts as a view. It should build as a proper remark view and still show the "max remark length" notice, with the limit filled in, when typed text is cut off.

Right now CartItemRemarkView extends RemarkContract.LogicView. Yet it binds mRemarkEt, a DisplayNumberEditText, through @BindView and implements MaxLengthCallback. That is view work, so I am moving it onto RemarkContract.View2. The other overrides in this class probably need a look afterwards, to make sure they still match what View2 expects. onMaxLengthReached currently calls a bare getString(...). That helper probably came from the old base and may not exist on View2. Going through getResources().getString(...) does not depend on the base type, so I use that. Calling getContext().getString would also work, but getResources() is the narrower change.

The callback comes from DisplayNumberEditText's LengthFilter. It fires whenever input would pass maxLength, including when nothing of the input can be kept, and it passes maxLength into the format's placeholder. A test should type past the limit and check two things: the text stops at maxLength, and the toast shows that number.